When an existing action is loaded into the action editing panel, the panel does not show that action's settings. The mode combo box stays on whatever was selected before, instead of showing the action's type. For attribute-to-child actions, the insert position always resets to the first option, even when the action inserts at the front. Editing an action should show its current type and insert mode so the user does not overwrite them by accident.

Right now setAction only stores the action and calls handleModeSelection. It never updates jComboBoxMode, so the panel's mode selector can disagree with the action being edited. In the ActionAttrToChild branch, the options combo is always forced to index 0, ignoring action.insertMode. Each action class exposes a static desc string, which is probably what the mode combo lists. So I can map the action's class to its desc and select it before storing the action.

I'll add a small helper that returns the matching desc for each known action class, and null for anything else. If it returns null, I leave the combo alone. I set the combo selection before assigning this.action. Selecting an item may fire a listener that rebuilds or replaces the action, and this ordering means my assignment wins. That listener needs a look to confirm. For the insert mode, I select index 1 when insertMode equals MODE_AT_FRONT and 0 otherwise. That assumes the options array lists the front option second, which I should check where options is built. A test should load each action type and check the selected mode text, and load an ActionAttrToChild with MODE_AT_FRONT and check that index 1 is selected.